The badge composable, like the other composables across the UI layer, still uses the project's own `modifier.Modifier2` type and the `ModifierCompanion.INSTANCE` singleton for modifier chains. The standard Compose `androidx.compose.ui.Modifier` should be used instead. Until this changes, these composables are not typed against the Compose Modifier API: values cannot cross cleanly into Compose-typed code, and every file needs its own aliases. Rendering stays as it is. The badge row, the icon padding and the icon size do not change.

In the badge composable, the row is built from a `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`. It is materialized through `a4_2.H(composer, modifierCompanion)` into a `Modifier2`. The info icon then gets `SizeKt.size_3ABfNKs(PaddingKt.padding_3ABfNKs(modifierCompanion, Dimens.badgeIconPadding), iconSize)`, also typed `Modifier2`. The custom types are the only thing tying the file to the `modifier` package's Modifier classes. `Alignment` stays in that package.

The fix is a type-only swap. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`. The three local declarations become `Modifier.Companion` or `Modifier`. I am not rewriting the chains or renaming locals, because the same mechanical swap is going into the loading bottom sheet, the player queue sheet's `Item` and the swipe-to-delete icons. Keeping each file's edit to imports and types makes the pass uniform and easy to check. It is safe only if `a4_2.H`, `SizeKt`, `PaddingKt` and `Icon_ww6aTOc` accept and return the Compose `Modifier`. Those signatures still need a look, and that includes any files not yet converted.

One wrinkle: the same rewrite in every file that imported both old types gives two identical `import androidx.compose.ui.Modifier;` lines where the two old imports were. Java accepts a duplicate single-type import, so it compiles, but it is a tidy-up for later. A test should pin down that the badge still lays out as before. The icon should still occupy iconSize plus `Dimens.badgeIconPadding` on each side, and the row should stay vertically centred.